The "Closed App" analytics event should report a session length that covers only the time up to the last screen the user left, not time spent away from the app. Each test that relies on this needs a fresh usage timer, not one carried over from an earlier test.

AppHost.endProcess tears down what a real process death would reset. It stops Koin, and it clears the static singletons for the bus, preferences, SmsparkDatabaseHelper, the EventBus default instance and FusedLocationProvider's last location. UsageTimer is a process-wide singleton too, so its elapsed time would leak from one Robolectric test into the next. The new StartTest check reads UsageTimer.getInstance().elapsedSeconds after the intro pauses and expects the message to contain "Session length=" followed by that value, so a leaked timer would corrupt it.

Nulling the field the way clearStatic does would probably work if getInstance lazily creates the instance. I don't want to rely on that, so I set a freshly constructed UsageTimer through ReflectionHelpers.callConstructor, which also handles a private constructor. The doc comment should list the usage timer as well. The test sleeps just over a second and idles the looper before stop, so time away from the app would show up in the reported length.